The online-config code in OnlineConfig is hard to read. Three separate places use the name temData_identifer, and it means something different each time. In one place it is the identifier read from storage, in another the identifier from the CDN copy, and in the third the new identifier sent back by the server. There are also some throwaway locals and a needless cast. I want these tidied so that each name says where its value comes from. Behaviour must stay exactly the same, because the logic that compares and stores identifiers is easy to misread and is likely to be touched again.

OnlineConfig uses the local name temData_identifer three times, in three different roles. In the request builder it holds the raw value of storage.get("data_identifer"), which is only checked for emptiness before data_identifer is set. In the CDN response handler it is the CDN copy's identifier, parsed with Long.valueOf and compared against the stored one. In the server response handler it is the fresh identifier written back to storage when error_code is 0. Each of these blocks sits next to a second variable called data_identifer, so the "tem" prefix tells the reader nothing about which side of the comparison they are looking at.

I will rename the three uses after where each value comes from: storedIdentifier, cdnIdentifier and newIdentifier. I am leaving data_identifer as it is. It is also the storage key and the JSON field name, and renaming the local would blur the link between the two. While I am here, I will inline the single-use jsonString into request.setBody(jsonData.toString()). I will also drop the (long) cast on System.currentTimeMillis(), since that method already returns a long. I could go further, for example reusing storedIdentifier instead of calling storage.get a second time in the request builder. I won't, because this pass must not change behaviour, even trivially.

The edge cases have to come through untouched. The CDN branch still treats an empty or "null" stored value as "0", and the replacement still happens only when the CDN identifier is strictly greater. Otherwise the cached OnlineConfigParams are reloaded. A non-numeric CDN identifier still makes Long.valueOf throw, which the comment counts as a failure. The 20-minute guard on lastRequestTime (1200000 ms) stays the same.

The same kind of cleanup belongs in the sibling classes so the codebase reads consistently:
- SessionTracker: inline its jsonString, rename temp and temp2 to storedTerminalTime and storedDuration, rename result to sessionExpired, and rename tickMessage to reportMessage, with the Handler doc updated to match.
- FacebookConfig: collapse the placement-ID getters.
- AppLovinConfig and ChartboostConfig: inline the error strings.
- Vungle adapter: give the placement array and the listener parameters meaningful names.

There is no new behaviour to test. The existing tests should still pass. If I add any, they should pin down the CDN comparison: a greater identifier replaces the cache, and an equal or smaller one does not, with an empty or "null" stored value treated as 0.